On newer Android versions (Lollipop and later), the app crashes or fails to register for push notifications on the splash screen, because starting a service with an implicit intent is no longer allowed. Push registration and re-registration need to keep working on these devices so users still receive notifications.

In the splash activity, when neither "c2dmRegID" nor "GCMRegID" is stored in shared preferences, the code builds implicit intents for the actions "com.google.android.c2dm.intent.REGISTER" and "com.google.android.c2dm.intent.UNREGISTER". It attaches an "app" PendingIntent, and where the sender is supplied, a "sender" extra, then calls startService. From Android 5.0 the platform throws on startService with an implicit intent, so registration breaks on newer devices. The fix is to make each intent target the Google Services Framework package, "com.google.android.gsf", with setPackage. That leaves the action and extras as they are and keeps older versions working the same.

I could instead resolve the service through PackageManager and set an explicit ComponentName. But the package alone is enough to satisfy the check and is simpler. I have to do this for all three intents: the first register, and the unregister/register pair in the second branch. A test should check that every startService intent in these paths carries that package. Other places in the project that start C2DM intents probably need the same change and are worth a look.